The detail endpoints (getVideoDetail, saveHistory, saveFavorite, getChoiceList, deleteFavorite) declare their results with an unclear one-letter type imported as b.a.l. That makes the interface hard to read and ties it to names nobody recognises. The wanted outcome is that these endpoints return standard RxJava Observables, so they match the other API interfaces and the shared request code in BaseModel. The endpoints, form fields and headers stay exactly as they are.

Right now every method in DetailApi returns l<HsApiResult<…>>, with l imported from b.a.l. It is unclear what that name refers to. The callers hand these values to BaseModel.request, which I am moving to io.reactivex.Observable together with its schedulers and Observer. The same goes for ListApi, LogApi and CrashReporter. If DetailApi keeps the old type, its results can no longer be passed to request, so it has to move in the same step.

The fix is mechanical. I import io.reactivex.Observable and change each return type from l<…> to Observable<…>, keeping the generic payloads. That is HsApiResult<HsVideoDetail> for the detail call, HsApiResult<String> for the history and favorite saves and the favorite delete, and HsApiResult<List<HsCard>> for the choice list. The @POST paths, @FormUrlEncoded, the "Cache-Control: public, max-age=5" header and every @Field name stay untouched, so the server sees the same requests. I considered wrapping or aliasing the old type instead, but that would keep the unclear name around for no gain.

Something else needs a check. Retrofit has to have an RxJava 2 call adapter registered wherever createApi builds these interfaces; otherwise Observable return types fail when a method is first called. Every caller that stores these results in a typed local also has to be updated. A test should build DetailApi against a mock server and check two things: getVideoDetail emits a parsed HsApiResult, and saveFavorite posts the media_id, index and userID fields. A compile-level check that each method's result is accepted by BaseModel.request pins down the type change.